The home menu with facial tools (workday selfie, identifying a person from a gallery or camera image) is not set up for Hilt, unlike the classic home menu. Its declared Hilt parent is never generated, so the build breaks and the fragment gets no injection. It should build, receive injection, and share the classic menu's view-setup order.

Right now HomeMenuFragment extends Hilt_HomeMenuFragment but has no @AndroidEntryPoint on it. Hilt only generates that parent for annotated classes, so the class cannot compile. Nothing gets injected either. MainActivity picks this fragment as the start destination when BuildConfig.homeModeClassic is false, so that build variant is broken. The other entry points (MainActivity, MonitoreoMessagingService, LocationWorker, HomeMenuClassicFragment) all name their superclass explicitly in the annotation, which suggests the project relies on that form and not on the Gradle plugin rewriting the superclass. I follow the same form, and I use the new abstract BaseFragment as the superclass, as the classic menu does. A bare Fragment would also work, but then the two menus would set themselves up differently.

BaseFragment's onViewCreated calls initVm and then initView. So HomeMenuFragment has to provide both as public methods. I also need to check that it does not already call them from its own onViewCreated, because then they would run twice. A test should launch the fragment in a Hilt test activity and check that its injected dependencies are non-null, that the view-model observers exist before the views are wired, and that the non-classic build starts on this destination.